On the collections screen, pulling to refresh again before the previous load has answered makes each collection appear twice, because both replies land in the list. A stale reply, or a stale failure, should be ignored so every collection is listed once.

Today `loadMore` requests a page, and its response listener appends the body to `collections` and announces the inserted range. It never checks whether that list is still the one the request was made for. A refresh probably swaps in a fresh `collections` list and starts over. So when two refreshes overlap, the first reply is still appended to the new list, and the rows are duplicated. The failure path has the same blind spot. A late error from an abandoned request can show the reload view based on the new list's size, which it has no business deciding.

I plan to capture `collections` in a final local when the call is made. Both listeners then return early if the field no longer refers to that same list. The list's identity works as the generation marker, so I need no counter field. I also don't have to track and cancel `Call` objects, and I'm unsure how `ICallBack` reports a cancelled call. A test should call `init()` twice in a row on a city with 3 collections, wait for the list to become visible, and assert exactly 3 rows.